The two `View.getString` extension helpers are declared to return `String?`, yet they always produce a string, because a missing context or resources falls back to the provided default. Callers must handle a null that never comes. They should return a non-null `String`.

Both overloads of `View.getString`, the vararg one and the id-plus-fallback one, end with `?: fallback`. `fallback` is a non-null `String` with a default of "". So the expression can never be null. The existing comment already says an unknown id throws `Resources.NotFoundException` rather than returning null. The `String?` return type is therefore just wrong. It pushes `?.`, `!!` or `orEmpty()` onto every caller, and Kotlin views such as the passkey login screen, which probably import these helpers, can't hand the result straight to a setter that takes a non-null String. I'm only tightening the declared return type, not changing behaviour.

Narrowing to `String` is source-compatible for Kotlin callers. Existing `?.` or `!!` on the result will only raise warnings, and I should clean those up where I find them. Java callers through `@JvmOverloads` now see a non-null platform type, which changes nothing at runtime. A test should check that a resolvable id returns its text, and that the provided fallback comes back when resources can't be reached, if that case can be simulated.